The streaming-devices flow tests check the device list and its close action, but not how the wearer reaches that list from the remote control. When both hearing aids switch to their TV program, the remote control shows a TV page. Tapping the active streaming device's name there should open the list of the aids' streaming devices. If the aids have no bonded streaming devices, the page should show an error popup and a "no device" name. Neither path is under test, so a regression in the main way into this feature would go unnoticed.

The test class already sets up a connected pair of simulated hearing aids through `connectedPair()`. It has helpers that wait on conditions (`waitFor`) and find the opened list fragment (`openedList`). The existing tests exercise the list directly, for example closing it with the toolbar's `action_close` and asserting the page finishes. What is missing is coverage of the entry point. `RemoteControlFragment` should show a `StreamingDeviceScreen` as the overlay view holder of its tabs adapter when the aids are on the TV program. Its active-device name should be the tap target that opens `StreamingDeviceListFragment`.

For the happy path, I host a `RemoteControlFragment` in a plain Robolectric `AppCompatActivity`, commit it with `commitNow`, and set the user-visible hint so it behaves like the shown page. Then I drive the change from the device side: `changeProgramOnDevice(2)` on both aids. I choose that over poking the fragment because the UI should react to what the aids report. Program 2 is probably the simulated TV-streamer program. I then wait until `tabsAdapter` exists and its `overlayViewHolder` is a `StreamingDeviceScreen`. I click `getActiveStreamingDeviceName()` on its layout, find the opened list, and wait until the recycler `streamingDeviceListRecyclerView` holds two rows, which should match the pair's streaming devices. Waiting on the adapter count rather than asserting at once covers the asynchronous load.

The empty case needs aids with no bonded devices, which `connectedPair()` probably doesn't give. So I build the rig inline. I create a fresh pair with `SimulatedHearingAid.pair` on distinct addresses and install it with `SimulatedHearingAidRig.install`. I store left and right addresses in the `ble_data` preferences, register `RemoteControlGraph` with a `StartGraph`, and bind the service. Then I set BLE operation mode and wait until both devices in the controller's `hearingAidPair` are ready. Whether a freshly paired simulated aid really reports zero bonded devices still needs a check against the rig. The test relies on it.

After switching both aids to program 2, the page queries bonded devices. I wait for the latest dialog to be a showing `AlertDialog`. I assert its `alertTitle` text equals `sysazo_popup_error_title`, and that the active device name's title equals `no_streaming_device_name`. Comparing against resource strings keeps the test independent of locale text.

Edge cases are mainly timing. The tabs adapter may be null at first, so the wait checks it before the overlay type. The dialog wait checks both type and `isShowing`, so an earlier dismissed dialog can't satisfy it. No production code changes. The new tests should pin down that tapping the name opens the list with both devices, and that the empty case shows the error popup and the placeholder name.